Serializing a VipUpBean fails whenever its reissueLists or rights lists contain entries, because the nested item types are not serializable. The bean should serialize fully with populated lists, for example when it is passed through an Intent or Bundle, and that limitation should be lifted.

VipUpBean implements Serializable, but its nested static classes RightsBean and ReissueLists do not. A class comment admits this: Java serialization only works while reissueLists and rights are null or empty. Once either list holds an element, ObjectOutputStream probably throws NotSerializableException on that element. This restriction is easy to hit wherever the bean is passed as a Serializable extra. One alternative is to mark the list fields transient, but that silently drops data. Another is switching to Parcelable, which is a wider rewrite. The direct fix is to have both nested classes implement Serializable.

Their fields appear to be plain Strings such as title, numValue, lottery_number and egg_level. I should still check the rest of each class for any non-serializable field. The class comment describing the limitation goes away because it is no longer true. A test should round-trip a VipUpBean with non-empty reissueLists and rights through ObjectOutputStream and ObjectInputStream and confirm that the element fields survive.